Store markers on the store-list map currently go unchecked past their count and titles. A marker should show its store's name, and a tap on that name should open the store. The tests should cover this, so the map stays a usable way to reach a store.

ListStoresActivityTest already checks that the map holds six markers and that five titles match the Hauts-de-France stores from index 5 to 9. It never interacts with a marker, though. So nothing pins down that tapping a marker brings up an info window with the store's name, or that tapping that window launches the store screen. I want to extend the same test right after the existing marker assertions, reusing the map view already in hand and the click helper.

I find the Calais marker by scanning the map's children for the content description "Calais". I click it, then take the map's last child as the info window. I expect that window to be a TextView reading "Calais". Clicking it should start an activity whose "arg.store.id" extra is 39L. That id probably matches the fixture data and needs a check. If no marker has that description, calais stays null and the click fails loudly, which is acceptable for a test. The info window being the last child is an assumption about how the map view appends it, and it should be confirmed.